The test checking that later story texts wrap at 180 pixels, like the first one, is too weak. It only checks a hard-coded line count of 2 and that the first line fits in 180 px. That would still pass if the text were wrapped at some other width. It should prove that the dialog bar's lines are exactly a 180-wide wrap of that level's story text.

Today laterStoryTextsWrapAt180LikeTheFirst advances to level index 4 and then 6. Each time it asserts that canvas.bar.lineCount is 2 and that the width of lines[0] is at most 180. The line count is a magic number tied to the current text lengths. The width check only bounds the first line, so a wrap at a narrower width, or lines broken in the wrong places, could pass unnoticed. What I really want to pin down is that the bar was built with width 180 from the right story string.

I'll add a small helper, used for both levels. It builds a reference Dialog from new LevelData().texts[text] with canvas.font, width 180 and 0, then compares its lines to the bar's with assertArrayEquals. That needs a new static import. Matching lines alone could still hold if the text never wraps at all, so the helper also checks that the bar has more lines than a 300-wide wrap of the same text. That proves the 180 limit actually matters. The helper takes the text index, so it stays in step with the level checks.